SemanticsApplier sets accessibility semantics through a receiver type and helper calls with unclear names and bare integer arguments, such as a call with 0 for kinds 0 and 1 and another for kind 3. Nobody reading it can tell which role or live-region mode is applied. It should state the intended Compose semantics (role, live region, content description) plainly, without changing what screen readers get.

Today, invoke casts its argument to Q1.H_2 and branches on kind. Kinds 0 and 1 set contentDescription to testTag and then call D_2.g(h, 0). Kind 2 sets only the description. Kind 3 calls D_2.e(h, 0) before setting the description. Kind 4 and the else branch hand the receiver to the Stripe helpers. Other callbacks in the project use the same pairs, so I read g with 0 as role = Role.Button and e with 0 as liveRegion = LiveRegionMode.Polite. The sibling dispatcher maps e with 1 to Assertive. I will cast to SemanticsPropertyReceiver and use the real property setters, which removes the magic numbers and the Q1 imports.

I keep the order inside kind 3, live region first and then description, and I keep kind 2 free of any role. The delegating branches now pass a SemanticsPropertyReceiver, so I still need to check that paymentsheet.utils.b and uicore.elements.c accept that type. The other dispatchers get the same migration. Tests should check these cases: kinds 0 and 1 give Button plus the tag description, kind 2 gives only the description, kind 3 gives Polite plus the description, and a kind above 4 reaches the last branch.